The share info label wrapper is out of step with the share info label view model, its use case and data classes, which have moved to a new API. The share unit type is now `RenderInfo`, the data holders expose `content`, the view model is obtained and read differently, and the text getters may return null. The wrapper still uses the old names and types, so the label feature cannot build. The wrapper should work against the current API and behave as before. The waiting, paused and share-user texts and the toolbar visibility must still reach the panel while the screen is started, and a disabled wrapper must stay inert.

Today `ShareInfoLabelWrapper.init` takes a `ShareUnitInfo` and gets its view model through `ShareInfoLabelViewModel.attachActivity`. It then reads `screenShareName`, `waitingInfo`, `shareUnitInfo`, `shareUserInfo` and `controlFlow` as properties. It launches one coroutine per flow on the scope of `findLifecycleOwner(activity)`, each wrapped in `repeatOnLifecycle(STARTED)`. The three content collectors forward `value.contentString` to the proxy. Around it, the use case now takes `RenderInfo`, and its string getters return `String?`. The view model reads `content` on the data holders, and the panel view reaches the view model via `obtainViewModel`. The wrapper is the remaining consumer still on the old API, so it has to follow.

The switch is mostly mechanical. The stored field, the `init` parameter and `updateShareUnitInfo` become `RenderInfo?` or `RenderInfo`, and `attachActivity` becomes `obtainViewModel`. The property reads turn into `getScreenShareName()`, `getWaitingInfo()`, `getShareUnitInfo()`, `getShareUserInfo()` and `getControlFlow()`. The collectors read `value.content`. I keep the structure as it is: the early return when the wrapper is disabled or no view model comes back, the content callback that reads `this.viewModel` at call time, and the four separate launches. Each `collect` suspends until cancelled, so merging them into one launch would starve the later flows.

For the lifecycle owner I use `UiUtils.getViewLifecycleOwner(activity)` in place of the ktx `findLifecycleOwner`. A fragment's view lifecycle is probably the right scope for collectors that push text into a panel view. Collection should stop when the view goes away, not linger until the fragment itself is destroyed. Rewriting the lookup locally would duplicate what the shared helper already does, so I'd rather reuse it. I still need to check what it returns for a fragment whose view is not created yet. With the safe calls kept, a null owner simply means nothing is launched, which matches the current behaviour when no owner is found.

Several edge cases need a look. `getScreenShareName()` now yields `String?`, so the content callback's type must accept null; the proxy's callback signature needs checking. `updateShareUnitInfo` skips resending when the stored value equals the new one, and the stored value starts null, so the first non-null info is always sent. That comparison now relies on `RenderInfo`'s equality, so I should confirm it is value-based. Otherwise every call would resend, or, with identity equality on a reused mutable object, an update could be missed. The `LogHelper.e` lines print `$value` and are harmless to keep.

Other places move together with this. The panel view's listener methods are renamed to the `...ContentChanged` forms, so the proxy that calls them needs the same names. The panel view computes its bottom margin from `getToolbarHeightData().getBottomBarVisibleHeight()`, and the repository's `setRenderInfo` takes `RenderInfo`. Any other caller of `init` must now pass a `RenderInfo` rather than a `ShareUnitInfo`, and I still need to find those callers.

A test should cover these points. A disabled wrapper, or one whose view model lookup returns null, wires nothing, and its notify calls stay no-ops. The waiting, paused and share-user emissions reach the proxy's matching setter with `content`, including null content. Sending an equal `RenderInfo` twice forwards it only once. When the lifecycle drops below STARTED, collection stops, and it resumes with fresh collectors when the screen starts again. The content callback should return null after `onDestroy` clears the view model.